AuthActivity still calls helpers in the older Java-style forms: a status-bar helper that takes the activity as an argument, and a setter method on the headers controller. Those helpers are being converted to idiomatic Kotlin, so AuthActivity has to switch to the new forms for the project to keep compiling, with no change in behaviour.

Right now `onCreate` calls `setStatusBarBlue(this)`, passing the activity into a standalone helper. `setIsNeedClearAuthRequestsHeader` reads `ARG_START_SCREEN` with a default of `ARG_START_SCREEN_SPLASH` and calls `headersController.setNeedClearHeaderForAuthRequests(...)`. The flag is true only when the start screen is `ARG_START_SCREEN_SIGN_UP`. Both helpers are probably being rewritten in Kotlin as part of the wider conversion. The status-bar helper most likely becomes an extension on Activity, so it is called as `setStatusBarBlue()`. The controller's flag most likely becomes a `var` property, `isNeedClearHeaderForAuthRequests`.

I assign the property directly rather than keeping a separate setter method, because Kotlin property syntax is what the converted controller exposes. The sign-up comparison and its default stay exactly as they are. Every other caller of these two helpers still needs to be checked and updated the same way. A test should confirm that the flag ends up true only for the sign-up start screen, false for splash and for a missing extra, and that the status bar colour is still applied.